Each time the user id in the group visibility screen changes to a non-null value, a new observer is attached to the playlist id. Observers pile up, so one playlist id change is handled several times. Each playlist id change should be handled exactly once, however often the user id changes.

At present, the user-id branch of GroupVisibilityObserver updates the parental button and then calls observe on fragment.viewModel.playlistIdLiveData with a fresh GroupVisibilityObserver(fragment, 2). It does this every time a non-null user id arrives. Each new instance is a distinct observer bound to the view lifecycle owner. None of them is removed until that lifecycle ends, so after several user id emissions every playlist id change is dispatched to several action-2 observers. The work runs several times.

My fix is for the user-id observer to keep a reference to the playlist observer it registered. Before it registers a new one, it removes the previous one. I considered registering only once with a null guard, but a new view lifecycle would then need special handling. Replacing the observer each time keeps the current behaviour: a fresh observer tied to the current lifecycle owner still gets the latest value straight away. A test should emit several non-null user ids and check that one playlist id change triggers action 2 once.